The navigation drawer code in NavListFragment uses misleading local names. The list's layout animation is built from the slide-in-left animation, yet the variable holding it is called `fadeIn`. In the row click handler, the category fragment and its transaction are called `fragment2` and `fragmentTransaction1`, which suggests there is a first one somewhere. The names should describe what each object actually is, so that later readers do not misread the animation or go looking for a sibling fragment or transaction. Behaviour must stay exactly the same.

In onCreateView the list's layout animation loads `android.R.anim.slide_in_left`, sets a 500 ms duration and wraps it in a LayoutAnimationController. The variable is still named `fadeIn`, even though the comment right below it says the rows slide in as a group. In the click listener, any row other than 0 calls `imagefragment.init(position + 2, null)`, stores the result in `fragment2`, and replaces `host_frag2` through `fragmentTransaction1` using the tag "imagefragment". Nothing near that branch has a "1" or a sibling fragment to justify those suffixes. They read like leftovers and make the code look more involved than it is.

I'll rename `fadeIn` to `slideIn`, `fragment2` to `categoryFragment` (each of these rows opens an image category), and `fragmentTransaction1` to `fragmentTransaction`. These are locals, so nothing outside the method depends on them. The one thing to check is that the position-0 branch doesn't already declare a `fragmentTransaction` in a scope that would clash with mine. Its body isn't in the part I'm touching, so I need to confirm it declares its own variable inside its own block before reusing the name. I'll keep the `imagefragment` declaration at the same spot above the if so its scope stays as it is. I won't rename the class or the "imagefragment" tag, since other code probably looks the fragment up by that string.

Behaviour doesn't change: same animation resource, same duration, same `position + 2` argument, same container, same tag, and still `commitAllowingStateLoss`. Any existing UI test should pass untouched. The checks that matter are that the drawer's rows still slide in, and that tapping row 1 still replaces `host_frag2` with an imagefragment tagged "imagefragment" built with 3.